Several things on the podcast playlist screen do not work. Tapping the shuffle indicator or choosing shuffle on or off from the menu changes nothing and shows no message. The play order always reads as sequential. The repeat indicator always jumps to one-track instead of moving on from the current mode. Auto-play of a requested track does not start when the player is idle. The background cache check can crash or act on stale services when the screen stops or a sync is restarted. Service connections can also be left behind when the screen stops before binding completes.

The background cache sync in `CacheSyncTask.doInBackground` copies `playlist` into `currentPlaylist` for its null check, but then goes back to the `playlist`, `cacheService` and `audioService` fields for the real work. `cachedFileExists` also reads the `cacheService` field. The main thread nulls or replaces these fields, for example in onStop or when a service reconnects. So a check that passed at the top of the method can be stale a moment later, and the loop can dereference null. The cleanest fix is to take local copies of all three at the start and work only on those. `cachedFileExists` then takes the cache service as a parameter rather than reading the field. That keeps one consistent set of objects for the whole pass, and the existing `isCancelled()` checks still let the loops stop early.

The sync task is started from three places: the file-changed broadcast for `audio_cache.dat` or `Podcast30879_cache.dat`, the point after the playlist decision on audio service connect, and cache service connect. Each one overwrites `cacheSyncTask` without touching the old task, so two syncs can run at once and both write cache state. Before starting a new task I cancel any existing one. The null check after `new` is redundant, but it is harmless and I leave it.

The play-order controls are dead code. The shuffle indicator works out a mode and a message string and then drops both. The `shuffle_mode_on` and `shuffle_mode_off` menu cases only assign a local variable. `getPlayOrder` starts from `SEQUENTIAL` and then tests for null, so it never reads `playlist.shuffleMode`. I add one small helper that sets the mode on the playlist and, when a message is given, shows it through the shared `toast`, creating the toast if it does not exist yet. The indicator passes its message. The menu passes none, and sets `handled` only when a playlist exists. `getPlayOrder` starts from null so the playlist's mode is used. The repeat indicator has the same shape of bug: it starts from `OFF`, so the switch always lands on `ONE_TRACK`. It should start from `playlist.repeatMode` when there is a playlist.

The auto-play in `setupAdapter` fires only while the service reports `Preparing`, or is paused on another playlist. That is the wrong state: preparing means playback is already on its way. Its own comment says it must not restart playback that is under way. It should fire when the service is stopped, or when it is paused on another playlist. I use `isStopped()` and update the doc comment to match.

In onStop, unbinding happens only when `audioServiceBound` or `cacheServiceBound` is true. If the screen stops after a bind was requested but before the connection callback arrives, the connection is never released. I widen both conditions to cover `audioServiceStartRequested` and `cacheServiceStarted`. I still need to confirm that those flags are set only after `bindService` has actually been called, because unbinding a connection that was never bound throws. The metadata asset task also reads `playlist.folder` with no guard; I add one, so a null playlist gives a null folder instead of a crash.

A test should check several things. A sync that is running when onStop nulls the services finishes without an exception. Starting a sync cancels the one before it. The shuffle indicator and menu items change `playlist.shuffleMode`, and `getPlayOrder` reflects the change. The repeat indicator cycles on from each mode. Auto-play starts a track when the service is stopped but not when it is already preparing or playing the same playlist. Stopping the screen before a bind completes leaves no connection behind.